The web view injects the signed-in user's ID into the page's local storage under "@jar/userId" by calling the preferences accessor getUserId. That accessor is being renamed across the codebase. Every place that injects the user ID must keep writing the same value into the page under the new accessor name, so web pages still see the correct user.

In WebViewFragment, the script passed to evaluateJavascript sets several local storage keys: access token, refresh token, user ID, the web view flag, platform and language. The user ID currently comes from fragment.prefs.getUserId(). The preferences API now exposes this value as getStoredUserId(). The fix is to call the new name. The other keys and the script's structure should stay as they are.

The same rename has to reach the dispatching web view client. There, the lending-page injection also reads the stored user ID. That file also moves to isViewBound, viewModel, preferencesApi and a class-typed remoteConfig.read. I should not touch the path that reads sharedPreferencesUserLiveData, because it reads the user ID from a different source. Any other caller of the old accessor still needs a search. A test should check that the injected script writes exactly the value returned by getStoredUserId under "@jar/userId".